The high-score screen only lets the player go back. There is no way to clear saved scores, so old entries stay forever. Players want to wipe the table from that screen, after a yes/no confirmation, so that an accidental press cannot erase it.

Today the scores view (screenState 5) draws the saved names, levels and scores and labels only the right soft key, "Back". In its key handling, -7 stops the sound, clears scoresShown and leaves. Nothing handles -6, so the left soft key does nothing there. I want that key to lead to a confirmation step instead of wiping at once. So the scores screen draws a "Reset" label at bottom left, mirroring "Back" on the right, and -6 switches to screenState 12 and returns. I am assuming state 12 is, or will become, the confirm screen; its drawing and key handling still need checking.

A test should confirm several things. Left soft on scores reaches state 12. Right soft returns to 5 with the record unchanged. Confirming leaves all five records as "-----;0;0" and resets playerNames[0] to "-----".